The dispatching callback is not typed as the standard Play Services completion listener. It implements an unclearly named `com.google.android.gms.tasks.d` interface instead, so it cannot be handed to a Task as an `OnCompleteListener`. The user-words send's completion check therefore cannot be shared with it.

Separately, the call-assist send variants should report through `CallAssistInfoDataTask`'s own success and failure log helpers, not through other entry points. The goal is one completion path and consistent "sendCallAssistDataChangedMessage" logging.

Today `DispatchingCallback` declares `com.google.android.gms.tasks.d` alongside `OnSuccessListener` and the other listener interfaces. I want it to declare `OnCompleteListener` so a Task can accept it directly as a complete listener. That means importing `OnCompleteListener` and replacing `d` in the implements clause. The existing completion method probably already has the matching shape, but I still need to confirm its signature against `OnCompleteListener`.

The completion logic itself lives inline in `UserContentsProcessor` as a lambda. I am lifting it into a `@JvmStatic` `checkCompleteTask` on the companion object, so both that lambda and this callback can call the same code. It logs "complete to send lm" on success and the task exception otherwise. This is better than copying the success/failure branching into the Java class.

For variants 18 and 19, the switches currently call `CallAssistInfoDataTask.onSendSuccess` and `onSendFailure`. The class's actual logging methods are `logSendSuccess` and `logSendFailure`, and they are private. I am making them public and pointing the two cases at them. The cast `(Integer) obj` in case 18 stays, so a wrong result type still throws ClassCastException.

It remains to check whether any other code still relies on `onSendSuccess`/`onSendFailure` or on the old interface type. A test should pin down a few things. Variant 18 should log success and variant 19 failure for the call-assist message. Passing the callback as a complete listener should log the success line for a successful task and the exception text for a failed one.